Two mixing steps in HashMixer6 ignore an input. One step never uses the value `b`. The string routine reads each character and then discards it, so different strings of the same length give the same output. Every input should affect the hash.

In the string loop, the call to `str.charAt(i)` throws its result away. `t` is computed from `s` and `k` only, and `u`, `w` and `k` all come from `t`. So the output depends on the string's length and on `seed`, but not on its contents. The fix is to keep the character and add it into `t`. Because `t` feeds `u`, `w` and the next `k`, one addition spreads the character through the rest of the step without changing the loop's shape.

In the earlier block, `u = t + t - s * t` never uses `b`, which is probably a per-block input. Replacing one `t` with `t ^ b` brings `b` in while keeping the form of the expression. Separately, the `Integer.reverseBytes(h)` result is also discarded. That call is not part of this fix.

Tests should check that two same-length strings differing in one character hash differently, and that changing `b` changes the earlier block's result. Any stored expected hash values will need regenerating.